Server status codes for the unregistered-user case on the splash screen (604) and the locked-account case in the PIN screens (515) are bare numbers. They should come from one shared place, so the meaning is clear and a future change touches only one spot.

In SplashViewModel, the error mapping checks `errorResponse.errorCode == 604`. When that matches, it returns `Resource.Failure(Unregistered(...))`. Any other code becomes a plain `Throwable` with the error message. BuildingPinActivity and TenancyPinActivity each compare `errorCode == 515` to show the rate-limited alert. Only the comments above these checks say what the numbers mean. The values are duplicated across files and could drift apart. I want named entries in `AppConsts` under `common.consts`, which sits beside `Config`. That class is where shared app constants already belong, so it fits better than a local companion constant in each file.

The Kotlin file needs the `AppConsts` import. The branch logic stays the same. I still need to check that the constant holds exactly 604, or the `Unregistered` path silently stops firing. The name I use leans toward "invalid auth key", while the comment says "unregistered user". That wording difference is worth a look, but the comment can stay. A test should feed a 604 error response and assert the result is `Unregistered`, and feed a different code and assert a generic `Throwable` failure.